In the settings screen, tapping "clear cache" blanks the cache-size text. If the background cache-size calculation finishes after that, it writes the old size back. The row then shows a stale size for a cache that no longer exists. Once the cache is cleared, the size should stay cleared.

The cache size is computed on a single-thread executor. It is then posted to the UI thread with runOnUiThread, which calls setSub(cacheSize) on the first TextSettingItem in secItems. Clearing the cache deletes CacheDirUtils.getCacheDir() and sets that same item's sub text to an empty string. Nothing orders these two steps. If the user clears while the size calculation is still running, or before its posted runnable has executed, the runnable lands afterwards. It overwrites the empty text with the old size.

I'm adding a boolean field, cacheCleared, set in the clear path just before blanking the text. The posted runnable returns early when it is set. Both the write and the read happen on the main thread, so a plain field is enough and no volatile or locking is needed. Cancelling the executor's future is another option, but a task that has already posted its runnable would still get through. The flag covers that case too. Nothing seems to reset the flag, so it probably needs a look if a size refresh is ever wanted after clearing. A test should clear the cache while the calculation is pending, then check that the subtitle stays empty after the runnable runs.